When the validation-code countdown in the login screen is cancelled partway, for example after a failed or finished request, the next countdown starts from wherever the old one stopped and not from 60 seconds. Each new countdown should start fresh at 60s.

The countdown state lives in a `count` field inside the anonymous `Runnable`, starting at 60. The runnable decrements it once a second and only puts it back to 60 when it reaches the end on its own. `resetValidateDownCounting` removes the pending callbacks and queues a `TIME_END` message. It never touches `count`, because the runnable hides that field. So a countdown stopped at, say, 42 resumes from 42 the next time it is started.

I'll move `count` up to the presenter and set it back to 60 inside `resetValidateDownCounting`, right after `removeCallbacks`. The runnable keeps using the same name, so its body stays as it is. Adding a reset method on a named runnable class would also work, but it is more code for the same result. The reset happens before the `TIME_END` message is queued, which probably matters if the handler for that message reads `count` to refresh the button text. That still needs checking. A test should cancel a countdown partway, start a new one, and check that the first displayed value is 59s, as on a fresh start.